The image screen's methods for adding and withdrawing a love carry generic "reaction" names even though they only handle loves: they update the love count and call the love endpoints. The names should say what the methods do so callers aren't misled, with behaviour unchanged.

Right now `addReaction` checks whether the stored preference under "reaction_" plus the status id equals "love". If it does, it calls `removeReaction` first, then increments `loveCount` and enqueues `imageAddLove` with an `ImageLoveCallback`. `removeReaction` decrements `loveCount` and enqueues `imageDeleteLove` with an `ImageCountCallback`. Nothing here deals with any reaction other than love, so the generic names suggest a broader feature than the class has. The code could push me toward generalising instead, with a reaction-type parameter matching the generic preference key. But only love endpoints exist, so a rename to `addLove` and `removeLove` is the honest fix. I'll leave the "reaction_" preference key alone, because changing it would orphan values already stored on devices.

Every caller has to move to the new names. These are probably click handlers or adapters elsewhere, and I still need to check whether `CommentScreen` or any other interface declares these methods. A test should confirm behaviour is unchanged. With "love" stored, adding calls delete then add and leaves the count net unchanged. Without it, adding only increments and calls add.